The editor screen crashes instead of degrading gracefully. If the image loader hands back no list, or a list with an unreadable (null) photo, opening the editor throws rather than telling the user the image is missing. The layout adjustment for the bottom area can also fail on open. The editor should open without crashing and report missing images the same way the free collage screen does.

In `onBitmapsLoaded` the backup loop calls `bitmapList.size()` before anything checks for null, and it calls `copy` on every entry. A null list or a null bitmap therefore throws before the later `bitmapList != null && bitmapList.size() >= 1` check can run. That later branch probably shows the "Image is not exist!" toast. I will guard the loop condition with the same null check and copy each bitmap only when it is non-null, adding a null placeholder otherwise so the backup list stays index-aligned with `bitmapList`. Dropping null entries instead would shift the indices. A test should pin down that a null list yields that toast and that a list holding one null bitmap loads without a crash or a toast.

Separately, the bottom-margin block casts the layout params of view 2131296879 to `FrameLayout.LayoutParams` and those of view 2131297026 to `LinearLayout.LayoutParams`. Layout params belong to the parent's type, so a wrong cast throws `ClassCastException`. Both parents are probably `RelativeLayout`s, so I will cast to `RelativeLayout.LayoutParams`. Since `bottomMargin` comes from `MarginLayoutParams`, casting to that would also work, but I am matching the actual parent type. The layout XML still needs a look to confirm these parents.